The update check that runs when the app starts never actually checks anything. It reads the "don't show again" and "already shown" settings, but nothing ever tells the user that a newer release is out. When a newer version exists, it should be offered once in a dialog over the screen. The dialog should close on request, and a "Don't show again" choice should stop future checks. Users who have dismissed the offer for good, or who have already seen it, should not be asked again. Without this, people stay on old releases without knowing it.

In mode 13 of PlaybackLoadCoroutine, the startup branch does very little. It tests `!settings.getDontShowUpdate()`, then calls `settings.getAlreadyShown()` and throws the result away. Nothing else happens inside the try. So whatever the flags say, no release is looked up and no dialog can appear. Its exception handler takes the message of whatever is thrown, but today nothing in the try can throw anything worth reporting.

I plan to make the condition require both flags to be false, `!getDontShowUpdate() && !getAlreadyShown()`. When both are false, it calls a check with the settings and the coroutine's input cast to Context. The Context is needed to read the installed versionName through the package manager. The check itself sits in its own small class rather than being inlined into the coroutine's switch. It has to fetch the newest release version, compare it with the installed one, and hold the state of the version on offer that the dialog observes. Putting all of that in the already crowded coroutine body would be hard to read and hard to test. A fetch failure or a package lookup failure simply throws into the existing catch, which keeps its current handling of the message.

Several edge cases need care. Versions have to be compared part by part as numbers, so that "1.10" sorts after "1.9". A part that is missing, or that is not purely digits of at most 18 characters, counts as 0. That keeps odd tags from crashing the comparison. The "already shown" flag is set only when a strictly newer version is found, so an up-to-date user is checked again next start. The offered version is posted to the main looper before the dialog state changes, so the UI state is never written from another thread. The dialog's Close clears the offer. "Don't show again" also sets the dontShowUpdate flag.

Other work travels with this. The video page now gets its own PlaybackViewModel, opened through Pages.openVideo, instead of the generic ViewModel. So the mode 7 and mode 8 casts, in both the create and invoke paths, have to use PlaybackViewModel, or the payload handed in by the video load would fail the cast. The channel view model's refresh flag is called isRefreshing, so the two places that clear it after the error state and tab error are set must use that name. The comment about clearing it last stays, and the ordering stays too. The download queue loop now reaches the format selector through getFormatSelector() rather than the field.

Tests should pin down the version comparison: equal versions, versions of differing lengths, "1.10" against "1.9", and non-numeric parts. They should check that mode 13 does nothing when either flag is set. They should check that alreadyShown becomes true only when the release is newer. A failed fetch should land in the catch rather than crash. For modes 7 and 8, a test should confirm that a PlaybackViewModel payload is accepted and receives the title or the failure message.